The Robolectric job tests keep repeating setup that belongs in the shared test support. VisitorJobsTest builds raw login posts with NameValuePair lists to log a member in at the stub. Each visitor screen that hides the keyboard needs a hand-written fix for Robolectric's missing focused view. The contact-us and report-abuse tests copy the same send-and-clear loop almost line for line. I want these tests to read as what they check, with the shared plumbing done once, so new job tests stay short and consistent. No test should lose any assertion in the process.

VisitorJobsTest works around three things on its own today. To make bob_jones appear online, it builds a List of BasicNameValuePair for Username and Password and posts it to "/api/account/login" through ServiceHandler. The private helper focused calls shadowOf(activity).setCurrentFocus with the decor view's findFocus(), because Robolectric does not report the window's focused view and the send buttons hide the keyboard from it. Several places wrap their open calls in focused, as do fromHomeMenu and formAlerts. The two form-sending tests also repeat the same loop: set email and body, click, idle, check the success alert, check that the form cleared, and check the outbox.

The support class is gaining the pieces that make most of this local code unnecessary. open now sets the current focus itself after idling, so every screen opened through it already reports a focused view. The class also gains token(username, password), which logs in at the stub and returns the token, plus generic post and call helpers. Given that, focused is redundant. Calling it on top of open would only set the same focus again, so I drop the helper and every call to it. formAlerts receives screens that come from open, so its focused(screen) line can go too. I should still check that every activity this file hands to formAlerts really comes through open and not through some other builder.

For the login, I call token("bob_jones", "bobpass1") and ignore the return value. What matters is the side effect at the stub: bob logs in elsewhere, and he must not become the app's stored member. token goes through post with a null username, so it does not touch prefs, which is what this scenario needs. logIn would be wrong here because it writes the Username and Token prefs. With this change the ArrayList, List, NameValuePair and BasicNameValuePair imports are no longer used in this file.

For the two send tests, I pull the loop into a private sendsEachAndClears helper. It takes the screen, the body field id, the button id, the success text and the pairs of email and body to send. It keeps every assertion the loop had, including the i + 1 outbox size check and the check that each outbox entry contains both the email and the body. Report abuse has one extra step. It first reads the prefilled body and asserts it equals "Username being reported:\n\nReason:\n", then prepends that template to the first report's text. That step stays in the test, before the helper is called, because contact-us has no template.

The failure-path test, which opens ContactUsActivity and ReportAbuseActivity directly, now just uses open. Its expected texts "Sorry, your enquiry could not be sent." and the rest stay unchanged. fromHomeMenu returns open(screen, nextStarted(home)) without any wrapping.

The tests should still pin down the same behaviour. The refreshed home list shows bob online after his remote login. Each enquiry or report shows its thank-you alert, clears both fields, and lands in the outbox in order. Failures show their sorry alerts. The keyboard-hiding path must not throw for lack of a focused view, since open now supplies it. The other test classes are moving to open, token and call in the same way, so this file just needs to line up with that support.